The permission checker's active-permission lookup now goes by a different name, and the profile detail screen still calls it the old way. The screen should keep its behaviour: users who hold the selection permission open the selection page, everyone else opens the portrayal page.

In the ProfileType.XG branch, ProfileDetailFragment calls ChartPermissionChecker.isActive twice. One call checks the long id "80205f97b1594404b7a028a410e58470" and the other checks "mulselection". If either is true, it starts MultidimensionalSelectActivity with a MultiDimenIntentData. Otherwise it starts SixDimensionalPortrayalActivity. The checker in permission2 is probably moving to isPermissionActive. The other call sites are moving with it, including ProfileIntroFragment, QuoteLevelUtil and QuoteDetailChartActions. I could keep an isActive alias, but having one name everywhere is cleaner, so I'm switching this call site as well.

Nothing else in the branch changes. The OR of the two keys, the intent data and the fallback all stay as they are. Other callers across the project still need a search for leftover isActive uses. A test should cover three cases: each key on its own sends the user to the selection page with the same intent arguments, and holding neither sends the user to the portrayal page.